On the recommended skills screen, tapping retry on the header's error state does not hide the header as intended. Only an inner view is hidden, so the header container can stay on screen. Retry should hide the whole header before the retry action runs, matching how other screens dismiss their headers.

In the ClickDispatcher branch for RecommendedSkillsFragment, the retry click calls ViewExtensionsKt.setGone on headerBinding.stateView of the FrameSwipeRecyclerBinding, then runs onRetry if it isn't null. Hiding only stateView leaves the header's root container in the layout. The comment says this follows the same pattern as branch 0, and the aim is to hide the header as a unit. Elsewhere the project refers to a header binding's top view as rootView, for example in the WorksFragment2 path. So I'll point this call at headerBinding.rootView instead of hiding more child views one by one.

The null-retry case stays as it is: the header is hidden and nothing else happens. I still need to check that the header binding used by FrameSwipeRecyclerBinding exposes rootView, and whether branch 0 needs the same fix. A test should tap retry and check that the header root is GONE whether or not onRetry is set, and that onRetry runs exactly once when present.